The two maintenance-request fragments import their generated navigation-args classes under import aliases that drop the "Fragment" part of the name. This hides which generated class is actually in use and makes searching for it harder. The code should refer to these classes by their real names.

Right now CreateFirstMaintenanceRequestFragment imports CreateFirstMaintenanceRequestFragmentArgs as CreateFirstMaintenanceRequestArgs. CreateSecondMaintenanceRequestFragment does the same thing with CreateSecondMaintenanceRequestArgs. Each fragment then declares its args property (args in one, navArgs in the other) against the alias. The aliases behave fine, but they rename generated types. Anyone reading the code or grepping for the real class name lands on an import line rather than the usage, and the shortened names look as if a separate hand-written type exists. Keeping the aliases and just documenting them would leave that confusion in place, so I'm dropping them and using the real class names.

The change is purely about names. The navArgs() delegate infers the type from the declared property, and that type stays the same. The only risk is a spot that still uses the alias name and would stop compiling. So I'll search each file for any other use of the short names before removing the aliases. A successful build is the real check; no behavioural test is needed.